The banner ads tests are harder to read than they should be. One test pulls the campaign id out of the last backend post with a regex, so it breaks if another post arrives later or the JSON layout shifts. Several tests also repeat the same timing check for the delayed close button. The tests should check these things clearly and in one consistent way.

Right now the banner test gets campaign_id from the last entry in backend.posts with a greedy regex. That ties it to post order and to the raw JSON text. The support class already has BackendEvent, which parses an /initEvent post by event name, but it returns the first match. Here "bannerads_show" is sent twice, and I want the later show. So I'll change BackendEvent to keep looping and return the last matching event, then read getString("campaign_id") from it. I need to check whether other callers rely on getting the first match. A test should pin that the second show carries racer-banner-1.

The close-button check idles the main looper 1900 ms, asserts the button is hidden, idles 200 ms more and asserts it is shown. That whole block is copied in BannerAdsTest and VideoAdsTest. I'll move it into a static helper on AdsTestSupport that takes the View, with a comment that time_show_close is 2 s. The support class will then need the assertFalse/assertTrue and View imports.